Item and screen bindings hardcode data-binding variable ids such as 8 and 7 where they should name the generated binding variable. These numbers are assigned by the binding compiler and shift whenever layout variables are added or renamed. When they shift, views silently bind the wrong variable or nothing at all. Bindings should keep working whatever ids the compiler assigns.

In MainTableFragmentViewModel, the function-entry list binds item_maintb_fun through variable id 8, and the free-course list binds item_maintb_kc through id 7. These literals probably matched BR.viewModel and BR.mainkCviewModel at one point. The BR class is regenerated from every variable declared across the project's layouts, so any new or renamed variable can move them. When a literal no longer matches, setVariable gets an id that the item layout does not declare. The item then probably renders empty, with no compile error. Referencing com.dravenor.parents.BR fields lets the compiler assign the numbers and check the names.

The same literal 8 appears throughout: ItemBinding.of and itemBinding.set calls in the exercise-book, question-set and training-camp view models, and initVariableId in several activities and fragments. All of these move to BR.viewModel in one pass. The layouts still need a check that they actually declare viewModel and mainkCviewModel. A useful test inflates each item layout and confirms the bound ViewModel's fields render.